The horizontal image strip in HorizontalListViewActivity still relies on the old HorizontalListView widget from the util package. We want it to use the project's shared horizontal list view in the view package, along with the wider move away from scattered ad-hoc list widgets, so there is one supported implementation.

Right now the activity declares mListView as a HorizontalListView from the util package and casts the result of findViewById(R.id.listview) to that type before wiring up HengXiangAdapter. Other screens are being moved off one-off list classes such as MyInnerListView, NoScrollListView and MyListView onto a common ListViewNoScroll. This screen should likewise move to the shared HListView in com.valvitec.consumer.view, which probably builds on the new view-package AdapterView base with its own long-click listener.

The Java side only needs the import, the field type and the cast switched to HListView. The layout holding R.id.listview must declare the same class, or the cast fails at runtime with a ClassCastException. That layout probably needs a look. I should also check that whatever the activity calls later on mListView (setAdapter, and any click listeners) exists on HListView. A quick check is opening the screen and confirming the images render and scroll horizontally.